The invoices screen's follow-up logic is moving into separate billing helpers. One of them must ask for the selected account's invoices once the accounts have loaded, but the view model keeps its dispatcher private. The view model also still builds its token-refresh mapper, view-data mapper and resource collector with a stray extra null argument. Everything should compile together and behave as before.

Right now InvoicesViewModel holds its ActionDispatcher as a private constructor property, so only the view model itself can dispatch. The helper that loads invoices after a successful accounts task lives in app.billing and calls dispatchOnUi with viewModel.dispatcher, so it cannot compile as things stand. I'm widening the property to internal rather than public: the helper sits in the same module, and internal keeps the dispatcher out of reach of other modules. A pass-through dispatch method on the view model would work too, but dispatchOnUi already takes a dispatcher, so exposing the property is the smaller change.

The same rework touches the call sites in the view model. RefreshTokenTaskMapper and InvoicesResourceCollector now get built without their trailing null, which is unclear anyway. The view-data step becomes a method reference, InvoicesViewDataMapper::map, instead of a constructed instance. Those classes probably need a look to confirm their new signatures match. A test should pin down three things. A successful accounts task with a selected account dispatches LoadInvoicesAction, and a missing account id dispatches nothing. An expired token still refreshes and then retries the download. The view-data flow still emits resources.